The dispatcher that sets up the tabs on the video screen uses opaque, single-letter Material tabs names: interface `c.b`, method `e`, tab type `TabLayout.g`, setter `a`. These read as nonsense, are hard to maintain, and probably do not match the public Material Components API. The class should use the documented tab configuration API. The video and folder tab labels must stay exactly as they are.

Right now CallbackDispatcher2 implements `c.b` from the Material tabs package and overrides `e(tab: TabLayout.g, position: Int)`. It casts the owner to VideoActivity and calls `tab.a(...)` to give position 0 the txt_video label and every other position txt_folder. Those names tell a reader nothing. They also tie the class to an internal shape of the library rather than its documented surface. The public equivalents are TabLayoutMediator.TabConfigurationStrategy, its `onConfigureTab(TabLayout.Tab, Int)` callback, and `Tab.setText`. I switch the import, the interface, the override signature and the text call to those.

The behaviour must stay exactly as it is. Position 0 maps to txt_video and every other position maps to txt_folder, and the owner cast still throws if the host is not a VideoActivity. The other overrides (onActivityResult and invoke) I leave alone. The image tabs class already overrides onConfigureTab but still calls `tab.a`, so it gets the same setText fix. Sibling callback classes are moving from custom insets types to OnApplyWindowInsetsListener and WindowInsetsCompat, and I should check whether anything else still refers to `c.b` or `TabLayout.g`. A test should attach this strategy through a TabLayoutMediator on the video screen and assert the labels at position 0 and at a later position.